When a user is forced offline, the 小水滴下线通知 dialog shows two buttons with no labels, so nobody can tell which one logs back in and which one quits. The notice text is also set to black, which may be hard to read on a dark dialog background. The buttons need readable labels so users can choose deliberately.

Right now ExitActivity builds its AlertDialog with an empty string for both setPositiveButton and setNegativeButton. The positive handler re-logs the user in using the saved key under RE_LOGIN_NAME, or starts the login screen. The negative handler dismisses the dialog and takes the user out. With blank labels the buttons are effectively invisible. I'm labelling them 重新登录 and 退出, which match what each handler does. I'm also switching the message TextView colour from black to white, on the assumption that the dialog theme has a dark background. That is worth checking on a device.

RegisterNewActivity.showDialog has the same empty-label problem on its positive button, and it should read 确定. I'll grep for other empty setPositiveButton or setNegativeButton calls. The AccountTest relogin test currently uses clickPositive for both cases. That is wrong for the second case, which needs to exercise the negative button. Tests should press each button by its label, so a blank label fails the test. They should check that 重新登录 refreshes the token and that 退出 leads to LoginActivity with an empty token. The registration test should dismiss the 确定 error dialog before it retypes the phone number.